The math helpers in MathTools are hard to read and in places look wrong even where they behave correctly. The radians-to-degrees functions name their argument "degrees" although it takes radians. The 2π constants carry a name that suggests a different angle. There are leftover casts that do nothing. Anyone reading or calling these helpers could be misled about units. I want the class cleaned up so that names match what the values mean and pointless casts are gone, with no change to any result. Callers, and code that builds on these functions, should be able to trust the signatures.

MathTools holds PI_f and PI_d and two private constants equal to twice those values, currently named THETA_f and THETA_d. Theta usually means an arbitrary angle, not a full turn. They are used only inside wrapRadNegPiToPi_f and wrapRadNegPiToPi_d, as the modulus and as the amount subtracted when the remainder still falls outside ±π. radsToDeg_d, radsToDeg_f, radsTo180WrappedDeg_d and radsTo180WrappedDeg_f all name their parameter "degrees", yet each divides by DTOR or passes the value to the radian wrap. The input is therefore radians, and the label says the opposite.

The fix is purely a matter of names and redundant syntax. I rename the constants to TWO_PI_f and TWO_PI_d, which says what they are. They are private, so only the two wrap methods need updating, and no other code can depend on the old names. I rename the parameters to "radians". Java parameter names are not part of a method's signature, so callers don't change.

I also drop the casts that do nothing. The float cast in degToRads_f and radsToDeg_f wraps an expression that is already float: DTOR_f times or divided by a float stays float as long as DTOR_f is a float, which its _f suffix and the current cast-free return suggest. The (double) cast on size in the RMS-style function is also redundant, because a compound division on a double promotes the right operand anyway. I could have left the casts in for emphasis, but they suggest a narrowing or widening that isn't happening. I'm not touching PI_f and PI_d themselves, even though they are coarse approximations. Changing them would change results, which is outside this cleanup.

The risk to check is that behaviour stays identical. The division and wrapping arithmetic is unchanged, and the float and double paths keep their own precision. A test should assert fixed outputs for radsToDeg_f/d, degToRads_f and both wrap functions. It should cover inputs inside ±π, values beyond 2π, and negative angles. That pins the results so that any later change to the constants' values shows up.